Story triggers that rely on periodic world ticks (weather, proximity, inventory checks) misfire or fire on the wrong schedule when more than one dimension is loaded. A player in the overworld should advance through such triggers normally even while the Nether is also loaded.

Right now the tick counters in TriggerEventHandler (tickCounter) and AdvancedTriggerHandler (proximityCheckTick, entityCheckTick) are single static ints. onWorldTick runs once per world per tick, so every loaded world bumps the same counter. With the Nether loaded as well, the count that hits CHECK_INTERVAL or PROXIMITY_CHECK_INTERVAL can land on the Nether's tick. The checks then run against the Nether, and the overworld player's weather, proximity and inventory triggers are probably never checked. I'll key each counter by class_3218 and use merge to increment, then compare the world's own count against the interval. The heartbeat counter can stay shared, since it only feeds a debug log. I'll update the doc comments that describe the shared behaviour.

The test loads the Nether before the overworld and starts a three-step chain: rain, then proximity, then a torch in the inventory. Each step gets 20 ticks. It asserts that the story progress reaches n3, which pins down that the overworld's checks fire on its own ticks.